The static fields on `main` have names that say nothing. The MIDlet instance is `main.a`, the favourites flag is `main.a_2`, and the favourites list is `main.Favourive`. Every screen switch in the app goes through `Display.getDisplay(main.a)`, which is hard to read and easy to get wrong. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

This editor screen hands control back through `Display.getDisplay(main.a)`. It does so when it shows the discard/stay alert, when it shows the saved and read-only alerts, when it returns on Stay, and in `returnScreen`, which goes to either a fresh `cvsWait` or `returnTo`. Every other screen does the same. `a` holds the running MIDlet, so I am renaming it `main.midlet`. Alongside it, `a_2` becomes `fromFavourites`, and the misspelled `Favourive` becomes `Favorite`.

It is a rename and nothing else. I am not adding a helper such as a shared `show(Displayable)` method, even though the repeated `Display.getDisplay(...)` calls invite one. That would change the call shape in dozens of places and make the rename harder to review. Java will not compile any reference left on the old names, so the build tells me when every caller has moved: this file, `cvsAbout`, `alMessage`, `lstFavorite`, `lstDiskSelect`, the forms, `cvsPlayer`, `cvsSplash`, and the other files that need a look.

Nothing should change at runtime. A quick manual pass is enough: save, discard and stay from the editor, then return to both the `cvsWait` path and the `returnTo` path.